Three client-side pieces exist but never reach the player. The base raid has no HUD on screen. The Sparking Limit state has no on-screen display. The vanish move cannot be bound to any key in the controls screen. Players should see the base raid HUD and the Sparking Limit display during play. They should also be able to bind and use a vanish key, so these features are reachable and visible in the game.

The client mod events class decides what shows up. One handler registers every HUD overlay through registerAboveAll, in a fixed order. Another registers key mappings, and its comment says a mapping left out of that list does not appear in the controls screen. The base raid HUD, the Sparking Limit client and the vanish key have been written, but none of them are registered here. So the overlays never render and the key can never be bound. The VanishC2S packet exists, and its doc says it is sent when the MoveKeys vanish key is pressed. It stays unreachable until MoveKeys.VANISH is registered.

The fix is to register them where their siblings already live, without adding a separate event hook. BaseRaidHud.OVERLAY goes right after the buu_raid overlay, since the two raid HUDs belong together. SparkingLimitClient.OVERLAY goes after zenkai and before ui_fx, so it stays with the power-up displays. Overlays registered above all draw in registration order, so where each one sits affects layering. BaseRaidHud needs a new import. SparkingLimitClient is referenced the same way as the other client classes here, so I should check it resolves without an import, probably because it sits in the same package. VANISH goes next to GRAB among the MoveKeys entries. A test should confirm three things: both overlay ids are registered, the vanish mapping appears in the controls list, and pressing the key actually sends VanishC2S. The id strings "base_raid" and "sparking_limit" must not clash with any existing overlay ids.